On a tall screen, the low-risk free tips screen's scrolling column and its background stop short of the bottom, so the rest of the window shows empty. The column, background included, should fill the whole screen height. On the tips menu, the main menu and VIP tips buttons should appear on screen below the other content, not be squeezed out or pushed past the bottom.

The screen's content view holds a scrolling container, and inside it a single column that carries the background. When the column's content is shorter than the viewport, the column wraps to its content, so the background ends partway down the screen. That is how a scroll view normally lays out a wrap-content child unless it is told to stretch it to fill the viewport. I probably need to fix this in the shared layout or runtime code that builds the scrolling arrangement, not in this one screen, so every scrolling screen behaves the same way. A fixed height would be the wrong fix, because content longer than the screen must still scroll.

The test should pin the display to a known size, w480dp-h800dp-mdpi. It takes the first child of android.R.id.content as the scroller and asserts that the scroller's first child has the same height as the scroller. A related check on the tips menu should confirm that the menu and allvipbuton views have a nonzero height, sit below boş2, and end within the decor view's height.